The TreeTableModel interface declares its methods with meaningless parameter names such as paramInt, paramObject1 and paramObject2. Implementers and callers cannot tell which argument is the node, the column or the new value. The parameters should carry descriptive names so the contract is self-explanatory.

The interface extends TreeModel and adds table-like accessors: getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt. Every parameter has a generic name. The worst case is setValueAt(Object paramObject1, Object paramObject2, int paramInt), where nothing says which Object is the value and which is the tree node. Someone writing an implementation could easily swap them. I'm renaming the int parameters to column, the tree-node Object to node, and the value in setValueAt to aValue. That keeps the value-first, node-second order the signature already has, and matches the aValue naming Swing's TableModel uses.

Parameter names in an interface aren't part of the binary or source contract. Signatures, return types and argument order stay the same, so implementers and callers compile unchanged and nothing else needs to change. Implementing classes probably still use their own names and could be aligned later. There is no behaviour to test. A clean compile of the project is the check.